In the class timetable, the periods for the chosen weekday appear in whatever order the server returns them. If 第4节 arrives last, it shows after 第5节. Parents reading the day's schedule should see periods in class-period order, whatever order the server uses.

Right now TimetableActivity builds a list of CourseBean entries for the selected day by walking the server response and adding each matching course. It then hands that list straight to adapter.setNewData. Nothing reorders the list, so the displayed sequence is whatever the response contains. The server makes no promise about order, so a period added late, such as a fourth period placed after the fifth, shows out of place.

I will sort the list by getClass_quarter just before setNewData. Sorting in the client keeps the display right no matter how the server orders its data. I use Collections.sort with a Comparator because that works on older Android API levels. Subtracting the quarter values is fine, since period numbers are small and cannot overflow. The sort is stable, so courses sharing a quarter keep their relative order.

For the test, the server data should get an extra course with class_quarter 4 appended at the end. The test should then assert that on the chosen weekday "第4节" appears before "第5节", and that the existing times still show.